The "book a visit" flow still goes by the internal code name TelviRo across the search results screen and the other places that launch it. That covers the result contract, the result input and the launcher fields. Anyone reading a fragment sees a TelviRo launcher with no idea that it is the visit-booking feature, and the button label already says "prenota la visita". The naming should describe the feature's purpose, and it should be the same everywhere it is used. Behaviour must not change.

In this fragment, the messaging launcher is registered with TelviRoResultContract. Both the messaging path and openCallResult wrap their intent in TelviRoResultInput. There is also a field named telviRoLauncher, but it is actually a PickerDialogResultContract launcher that gets passed as pickerDialogLauncher to the picker helper. That name misleads twice: it names an opaque vendor code, and it sits on something that is not the visit flow at all. The result contract and input are probably defined in the app.telviro package and renamed there. This fragment's imports have to follow that rename.

I'm renaming to BookVisitResultContract and BookVisitResultInput, and the fields to bookVisitLauncher or bookVisitHandler. The other option is a typealias that keeps the old names alive during a transition. I'm not doing that, because every call site is being touched at once: AdsListFragment, AgencyMapFragment, AdDetailFragment and AgencyDetailFragment, plus the presenter and view callbacks such as onBookVisitClick, onBookVisitResult and showBookVisitButton. An alias would just leave two vocabularies around. For consistency I'm renaming the picker-dialog field here to bookVisitLauncher, even though it is a picker launcher, along with its use in the picker helper setup. The comment on the messaging call is updated so it names the new input type.

Some names stay as they are on purpose. TelviRoActivity and its IntentFactory.createIntent are not renamed in this pass, and the app.telviro package path is unchanged. That leaves a mix of names, and I accept it for now. Any remaining references to the old contract or input names in other modules still need a search. Since nothing changes at runtime, the compiler is the main check. A useful test would pin down that openCallResult launches through the messaging launcher with an input wrapping the TelviRoActivity intent, and that the picker helper still receives the picker-dialog launcher.